When a BLE card reader fails partway through its GATT connection, nothing records which step failed or which service, characteristic or descriptor was involved. We want each failed GATT step reported to the reader event stream so connection failures in the field can be diagnosed.

RealReaderEventLogger already turns reader events into EventStreamEvent subclasses under EventStream.Name.READER, such as SecureSessionRevokedEvent. Nothing covers GATT failures, though. The ReaderEventLogger interface is gaining logGattConnectionEvent, taking a GattConnectionEvent value that holds a GattConnectionEventName plus optional service, characteristic and descriptor UUIDs. So this class has to implement it. I'll follow the existing pattern: a nested GattConnectionFailedEvent with public snake_case fields, built from the GattConnectionEvent, logged under the title "GATT Connection Event".

The step is stored as the enum's name(). The UUIDs can be null: the single-argument factory leaves all three null, and the service is null when a characteristic has no service. So each UUID is stringified only when present, with no NPE. UnsetCardReaderListeners also needs an override, and there may be other implementors to check. A test should confirm that an event with only a name logs null UUID fields, and that a full event logs the step name and all three UUID strings.